The keep-alive watcher on the ffmpeg output never reacts. It only fires when an output line is exactly one of the known keep-alive messages, and real ffmpeg lines carry extra text around the message. Any line that contains one of those messages, in any letter case, should mark the stream as interrupted.

Right now `processLine` calls `CollectionUtils.containsAny(VmtConstants.KEEP_ALIVE_MSG, line)`. That only asks whether the collection holds the whole line as an element, which is an exact equality test. An ffmpeg line with a prefix, timestamp or trailing detail around a keep-alive message never matches, so `VmtCache.keepAlive(streamId)` is never reached and the error is never logged. What I want is the reverse: search the line for any of the messages. I'll use `Strings.CI.containsAny(line, ...)`, turning `KEEP_ALIVE_MSG` into a String array, and drop the collections4 import. This matches the newer lang3 `Strings` API used elsewhere in this change, and it ignores case because ffmpeg's capitalisation of these messages is probably not stable.

Edge cases. A null line gives false rather than throwing. I still need to check that `KEEP_ALIVE_MSG` has no empty or blank entry, since that would probably match every line. The `streamId` blank guard stays as it is. Tests should cover four cases: a line with a message embedded in other text triggers `keepAlive`, a case-varied match also triggers it, an unrelated line does nothing, and a blank `streamId` does nothing.